The PIN entry on the validation screen should apply each key press to the current prompt and make the screen refresh. Today the handler works through a prompt field and LiveData calls whose names are unclear and do not match the view model's prompt. It should use the view model's result prompt through the standard LiveData API.

When a PinBuffer arrives for the ValidationViewModel, the observer reads `currentPrompt` through `d()`. If both that prompt and the input are non-null, it applies the buffer's text with `applyInput` and hands the same prompt back through `k()`, so observers see the change. The names `l_2`, `d()` and `k()` are unclear. The prompt the rest of the code now drives is `resultPrompt`, a MediatorLiveData. ActionObserver already casts its target to MediatorLiveData and calls `setValue` with an InputPrompt. So this handler should read and write that same holder with `getValue()` and `setValue()`. I still need to confirm that ValidationViewModel exposes `resultPrompt` with that type.

I use `setValue` and not `postValue`, as CallbackAdapter does for its list, because this handler runs inside an observer callback. That callback is probably on the main thread, and writing synchronously keeps the update in order with the key press. Setting the same object again still notifies the observers, so the re-set still refreshes the screen. A null prompt or a null buffer must still do nothing. A test should check that a key press changes the prompt's text, that observers of `resultPrompt` fire, and that nothing happens when the prompt is null.